The alert dialog tests only check behaviour: which button was clicked, which item is checked, and whether the bar switches to a vertical stack. None of them checks the layout. If the button bar grew taller than its buttons and pushed the message or the last list items out of sight, every test would still pass. I want the support alert dialog tests, and the check-box dialog test, to fail whenever the message has no visible height, a list item is not laid out and shown, or the button bar takes more height than its buttons need.

Right now the tests build a dialog, idle the main looper and then only look at outcomes. The confirm test clicks `android.R.id.button2` and checks that the dialog closes. The single-choice test reads `getCheckedItemPosition`. The wide-label test asserts that `R.id.button_bar` becomes `VERTICAL`. The check-box test compares the message text. A dialog whose bar stretches to fill the window would satisfy all of these. The list case matters most, because the bar and the list compete for the same vertical space.

I want one reusable check that works for every bar shape. The helper finds `button_bar` and walks `button1`, `button2` and `button3`, counting only the buttons that are `VISIBLE`. It tracks the tallest button and the sum of their heights. It measures the bar's content height, which is its height minus top and bottom padding, so padding is never blamed on the buttons. It then asserts two things. The content height must be positive. It must also be no larger than a bound: the tallest button for a horizontal bar, or the sum for a vertical stack. The bound is raised to the bar's `getMinimumHeight()` when that is larger, so a declared minimum does not fail the test. The stacked case allows two pixels per child for dividers or spacing, which are probably present. That keeps the test from failing on a pixel while still catching a real stretch. The tolerance uses `getChildCount`, so hidden children still add to it. That is acceptable slack.

For the message, height alone is not enough, since a view can have height and still be clipped away. So I also require `getGlobalVisibleRect` to return true. For the single-choice test I add positive and negative buttons so the bar actually competes with the list. Then I assert that the list has three children and that the third has height and `isShown()`. The wide-label test reuses the helper on the stacked bar.

This file needs the `View` import. I use `android.graphics.Rect` fully qualified, and I should check that `assertTrue` is already imported here. The check-box dialog test gets the same message visibility check. It also gets a simpler bar bound against `button1` alone, using the same `getMinimumHeight` fallback. That file needs imports for `assertTrue`, `Rect` and `View`.